Our UI tests each carry their own copy of small lookup helpers, such as finding a player record by e-mail in the fake server data. The copies behave differently when nothing matches. The tests should share one version so they behave consistently and stay easy to maintain.

NavigationTest has a private static player(String email). It walks data().getAsJsonArray("players") and returns the object whose "email" matches. If none matches, it throws an AssertionError carrying the e-mail. AccountTest has its own member(String email) that does the same walk but returns null on a miss. AccountTest also keeps its own content, page and id helpers, which other tests, SignInTest among them, would use too. Two lookups with different miss behaviour invite confusion. So I want one e-mail lookup in the shared test base, AppTest.

NavigationTest then drops its private copy and calls the inherited one, probably through Screens. That leaves its JsonElement and JsonObject imports unused, so I remove them. JsonParser stays. AccountTest switches its member calls, including the one in addMember, to player. The shared lookup must settle on one rule for an unknown e-mail, so I need to check that no caller relies on getting null back. No new test is needed. The existing navigation and account tests should pass unchanged, with the same assertions on the fetched records.